Across the codebase, the logging guards test RMLogger.DEBUG_FLAG against raw literals such as 8L, 2L, 4L and 0x100L, while the logOutput call beside each guard already passes the named category. This makes it hard to see which category a guard checks, and easy for the mask and the category to drift apart. The guards should name the category they test, with no change to logging behaviour.

In FareItemArrayList, the null-string guard and the "Processing prompt string" guard mask DEBUG_FLAG with 8L, and the missing-prompt guard masks with 0x100L. Each of them then logs under DEBUG_CAT_ERROR or DEBUG_CAT_FLOW. The literals repeat values that RMLogger already names. Other classes follow the same pattern, including SplashLoadScreen, MUWActionCentralContainer and DriveMessageTouchScreen, which use 2L, 4L and 256L as well. I'll replace the mask with the matching RMLogger constant at each site, and I'll do the same in the other files so the codebase stays uniform.

I'm leaving the right-hand side of the comparison as a literal. This assumes DEBUG_CAT_ERROR is 8 and DEBUG_CAT_FLOW is 0x100 (and INFO is 2, WARN is 4). The log calls next to these guards suggest that pairing, but I still need to check RMLogger's definitions. If any constant differs, the guard would silently never fire. Comparing against the constant itself, or testing for non-zero, would be cleaner. I'm keeping the scope narrow here, so that cleanup can follow later. A test should set DEBUG_FLAG to each single category bit and confirm that only the matching guard fires. That pins down the constant values this change depends on.